The model layer still names its request parameters after an older API: uid, sms_code, currentVersionCode, page size and so on. The backend now expects token-based credentials and different field names. Rename the model parameters to match the current API so callers and readers aren't misled about what each String carries.

IndexCourseModel.getIndexData takes a String it calls uid and forwards it unchanged to HttpData.getIndexData, with the result coming back through the listener as the BaseBean wrapper. The value is really the login token, not a user id, so the name and the doc comment both mislead. The same mismatch runs through the sibling models. GetVideoListModel still says couId and pageSize where the API uses type and cid. CheckUpdateModel still says currentVersionCode and device. IndexCourseViewPresenter.getDataResults passes the same value down under the old name.

Here I only rename the parameter to token and fix the comment. The forwarding and the callback behaviour stay exactly as they are. Because every value is a positional String, a rename can't change which value goes where. Still, I need to check that the HttpData side and its Retrofit fields now expect a token in that slot, and that callers pass the token rather than a uid. A test should confirm that the value given to getIndexData reaches HttpData.getIndexData unchanged.